UpgradeViewModel still reaches the data manager's user through explicit getter calls, while the data manager now exposes its state as Kotlin-style properties. The view model should follow that convention, with no change in upgrade or piggy-balance behaviour, so the project builds and reads consistently.

UpgradeViewModel reads the win-chip balance twice. loadPiggyParams reads it, and a successful upgrade re-reads it into oldBalance before the reload. Both use dataManager.getUser(). Related view models are switching from getter calls to properties such as user, userOnBoardingData and appData, so the data manager probably now presents these as properties. I will use dataManager.user.winChips in both places instead of adding a getter shim back to the manager. I will also make the @Inject constructor internal. That keeps it usable by injection inside the module, and it is probably required if one of its injected types is internal.

The behaviour has to stay the same. oldBalance is still captured only on the first load with a non-zero balance. A zero balance is still re-read on every load. oldBalance is still refreshed only when baseError is null. A test should pin these cases. With 500 chips the first pair should be (500.0, 500.0). After a successful upgrade the next pair should start from the post-upgrade balance.